The vendor sign-up tests pick spinner entries by calling the screen's item-selected handler directly. That makes each call site pass the screen twice, and it skips the path the real app uses: the spinner's own listener reacting to a selection change. The tests should choose a spinner entry the way a user would, by setting the selection and letting the UI deliver the event. The province, city, bank and business-scope choices then exercise the activity's real wiring rather than a hand-made callback, and a missing or broken listener shows up as a test failure.

Right now the `select` helper takes an `AdapterView.OnItemSelectedListener` (the activity), looks up the `Spinner` by id, calls `setSelection(position)`, and then calls `screen.onItemSelected(spinner, null, position, position)` itself. Every caller passes the same activity twice, as in `select(step1, step1, "merScope", 2)`. The forced call assumes the activity is the listener, passes a null view, and fires the handler whether or not the spinner would have notified anyone. That means a screen that never registers its listener, or registers a different object, would still pass.

In Robolectric, `setSelection` on a spinner posts the selection notification to the main looper instead of delivering it at once. So after setting the selection I only need to drain the main looper: `shadowOf(Looper.getMainLooper()).idle()`. The listener then fires through the spinner's real mechanism with whatever listener the activity installed, and the helper reduces to activity, id and position. I considered keeping the direct call and adding the idle, but that risks firing the handler twice, for example triggering a second city fetch after a province change. Dropping the manual call is cleaner.

Every call site changes to the three-argument form: `merScope` on step one, `provinceSp`/`citySp`/`bankSp` on step two, and `provinceSp`/`citySp` on the auth screen. The `AdapterView` import goes and `android.os.Looper` comes in. One edge case is position 0. If a spinner already sits at the requested index, `setSelection` may not notify at all. Every call here uses a nonzero index (1, 2 or 4), so that is fine, but it is worth keeping in mind. Another is ordering. After `provinceSp` the test already waits for `cityList` to reload with 广州市 before choosing a city. With the real listener, the province handler probably starts an async request, and the existing `waitUntil` still covers it.

The tests should still reach the same states: `cityList` filled from the province choice, the bank and city picks accepted by `nextStep`, and the auth flow continuing to `swipeCard`. If any screen does not wire its spinner listener, those waits now fail instead of passing silently, and that is exactly what the change should pin down.